The book page sections (user reviews, synopsis, chapter list, series carousel and probably others) refer to their owning book page through a field named just `fragment`. The name is vague and easily confused with the locals and parameters of type Fragment that live beside it. The carousel even shadows it with a local of the same name. The sections should refer to the book page by a clear, specific name, and behaviour must stay exactly the same.

Every section that extends BookPageViewHolder reaches the book page through an inherited `fragment` field. Through it they call getString, getResources, requireActivity, getViewId, getDocument, openDocumentAt and onSeriesClicked. In UserReviewsSection that covers the review count text, the "all reviews" click that starts ReviewsFragment and logs BOOKPAGE_WIDGET_USER_REVIEWS_ALL, the vote count formatting, and isExpandable. The field probably gets renamed to `bookPageFragment` in BookPageViewHolder, so every subclass has to follow: SynopsisSection, ChapterListSection, CarouselSection and likely others I still need to check. A getter or alias would leave the vague name in place, so I'll do a straight rename of each use.

The tricky spot is CarouselSection. It declares a local `Fragment fragment = this.fragment` for the null and context check before ContextCompat.getColor. I'll change only the right-hand side to `this.bookPageFragment` and leave the local's name alone. Any `this.fragment` reference in that block also has to become `this.bookPageFragment`. The behaviour of the null check stays the same. Nothing should change at runtime. A compile across all sections is the main check. A light test could confirm that isExpandable in UserReviewsSection still follows hasTopReviews on the page's document, and that the "more" click still logs with the page's view id.